The return screens accept only a plain return: their arguments are typed to CoreOrderReturnData. A complaint carries a different return object, so the complaint flow cannot pass its data through the products form, the extras screen, the shipment screen or the contact form. These screens should accept either a return or a complaint, so that complaints run through the same steps.

Right now OrderReturnExtrasArgs.fromBundle reads "returnData" with BundleCompat.getParcelable using CoreOrderReturnData::class.java. A complaint's data is a different class, so that read returns null and requireNotNull fails with "The return is missing". I'll widen the field to the shared CoreOrderReturn type. That type is probably not itself a Parcelable class that getParcelable can take as its class argument, so I'll read a plain Parcelable and cast it with as? CoreOrderReturn. Anything that isn't a return still ends in the same requireNotNull message. The flow and courier reads stay as they are.

The same widening is needed across the other entry points: OrderReturnProductsArgs, ContactFormFragmentArgs and ShipmentDirections.toShipmentFlow. The adapter's product list also has to branch by the concrete type, because only a complaint carries resolution options and defect dates. selectedMethod only exists on CoreOrderReturnData, so I'll derive the method from getSelectedMethod() and treat UNKNOWN as no method. A test should put a complaint Parcelable under "returnData" and get it back from fromBundle. It should also check that a missing key, or a Parcelable of another type, still fails.